Rotating the main screen, or any other recreation of it while the Home tab is selected, stacks a second Home fragment on top of the one Android already restored. That duplicates the content and wastes work. After recreation there should be exactly one Home fragment.

When MainActivity handles the Home item, it skips selectTab and commits an add of HomeFragment.newInstance("") into frame_container_main. On a fresh start that is right. After recreation, though, the fragment manager has already restored the previous HomeFragment into that container, and the unconditional add puts a second one beside it. The other tabs go through selectTab, which probably replaces the content, so they don't hit this. I guard the Home add so it only happens when findFragmentById(R.id.frame_container_main) returns null, which means nothing was restored. I'll also update the comment there. I'm not skipping on savedInstanceState because the container lookup checks exactly what matters.

For the test in MainActivityTest, I build the activity with an ActivityController, select navigation_home, call recreate(), and assert that getSupportFragmentManager().getFragments() holds exactly one HomeFragment. This needs an import of ActivityController. ScoreDetailsHomeActivity appears to have the same problem with MatchInfoFragment, so it gets a matching recreation test.